Conditional expressions that use "less than or equal" or "greater than or equal" evaluate backwards. A condition written as "a <= b" is treated as "a >= b", and the reverse. Rules built on these comparisons give wrong results, so both operators need to evaluate as written.

The expression normalizer in DataUtil_old works in two steps. It first swaps the multi-character operators for placeholder tokens (sLowEqual, sGreatEqual, sNoneEqual). Then it turns a bare "=" into "==" and swaps the placeholders back before calling parse(). In the swap-back step, sLowEqual becomes ">=" and sGreatEqual becomes "<=". Given the names, sLowEqual is almost certainly the placeholder for "<=" and sGreatEqual the one for ">=". So the restore step inverts both comparisons. The placeholders exist so that the "=" inside "<=" or ">=" is not caught by the "=" to "==" step, and that part looks correct. Only the restoration is crossed.

The fix is to map sLowEqual back to "<=" and sGreatEqual back to ">=". The "!=" handling already round-trips correctly through sNoneEqual and stays as it is. I still need to check the earlier substitution lines above this block to confirm each placeholder really comes from the operator its name suggests. Tests should cover "a<=b" and "a>=b" with equal, smaller and larger operands, so that boundary equality and direction are both fixed in place.